The culture list code has two naming problems. The presenter class is spelled "CulturePersenter". The view callback that receives a page of results is called getselectByCondition, which is the same name as the presenter's request method, so it reads like a getter when it actually delivers data to the screen. This makes the request/response flow hard to follow and invites mistakes. I want the presenter name spelled correctly and the callback named so it reads as delivering results. Behaviour must stay exactly as it is in all four culture fragments.

Right now CultureNoFragment, CultureFragment, CultureOkFragment and CultureAllFragment all extend BaseFragment<CulturePersenter> and build the presenter in createPresenter. Each one implements CultureView.getselectByCondition, which the presenter calls from onSuccess, and only when status is 0. The presenter's own request method has that same name. So in CultureNoFragment, a comment like "page grows when a full page arrives in getselectByCondition" is ambiguous: it could mean the outgoing call or the incoming callback.

I will rename the class to CulturePresenter, which also means moving its file. I will rename the view callback to setSelectByCondition everywhere: in the interface, in the presenter's call site, and in all four fragment overrides. I am deliberately not renaming the presenter's getselectByCondition request method, because the api server method has that name too, and the outgoing side doesn't need to change. While I'm in the presenter, I'll rename the onSuccess parameter from bindDeviceBaseBean to bean, since it has nothing to do with devices. I'll also update the interface's Javadoc and parameter name. The two comments in CultureNoFragment that point at the callback need to name setSelectByCondition so they stay accurate.

The method bodies don't change. The refresh spinner still stops in the callback, page still advances only on a full page, and the list is still cleared only on refresh. Any other users of the old class or method name still need a search, because a missed override would simply fail to compile. A test can pin down the behaviour: with a status-0 response the presenter calls setSelectByCondition, and with any other status it does not.